On the add/edit book-class screen, the warning messages are meant to pop up as short toasts: permission denied, trying to delete the last remaining class, saving a new class without an icon, saving without a name, and saving a new class whose name already exists. These messages should show reliably, through the same toast helper used across the app's other add screens, so users understand why an action did nothing.

Right now AddBookClassActivity reports every one of these cases through ToastUtils.a(resId). The name is unclear and does not match the public API of the blankj ToastUtils class. That API's usual way to show a brief message from a string resource is showShort(int), so I will call that. Calling Android's Toast.makeText directly is the other obvious route, but the whole project already goes through blankj ToastUtils, so staying with it keeps things consistent. The same unclear calls appear in AddBookActivity and AddNoteActivity and need the same fix. AddNoteActivity also builds its note id and date through an unclearly named l0 helper, which probably maps to TimeUtils.millis2String, getSafeDateFormat and getNowString.

The behaviour around each toast stays as it is. The icon check runs only when !isEdit. The name check always runs. The duplicate-name check also applies only to new classes and calls dismissDialog() before the toast. Deletion is refused while classList.size() <= 1. The tests should confirm that the latest toast text equals the matching string resource on each path. One example: typing a name and pressing save with no icon should show please_sel_icon.